The local question store's interface no longer describes what its implementation actually does, and callers trust it. Most queries list the user id before the subject id, while the rest of the sync layer, the remote sync API included, puts the subject first. Several doc comments name the wrong flags. Lookups that can legitimately find nothing are typed as always returning a value. The sync record lookup cannot separate the subject's question-bank record from a user's record-sync record. I want the contract to match real behaviour, so callers stop passing ids in the wrong slots and stop crashing on missing rows.

QuestionLocalDao declares almost every query as taking userId first and subjectId second. That covers loadQuestionErrors, loadCollects, loadAnswerSheets, the count methods, loadDeletedMistakes, loadPendingDeletes, removeQuestionsByIds and loadSyncRecord. The remote sync interface is being moved to a subject-first order, and so is most of the data API, so this store is the outlier. Because both ids are Long, a caller that swaps them still compiles and then quietly queries the wrong rows. The doc comments mislead as well. insertQuestions talks about a "collect flag", but the second parameter is a type applied to the whole batch. The load methods describe a "sync" flag, when the flag selects unsynced rows.

Nullability is the second problem. loadAnswerSheets, loadDeletedMistakes and loadPendingDeletes return non-null lists. loadSyncRecord returns a non-null SyncRecord, and its comment even says callers cannot test for a missing record through null. A subject with no stored record is a normal state, not an error, so the type has to admit null. That way every caller is forced by the compiler to handle the missing case. I'm making the three list loads nullable as well, to match what the storage layer probably hands back.

The sync record lookup mixes two concepts. There is a per-subject question-bank record (syncType 0) that does not depend on the user, and a per-subject, per-user record-sync record (syncType 1). Today loadSyncRecord takes both ids and loadSyncRecordById takes a row id. Neither expresses "the type-1 record for this subject and user". I could keep the by-id lookup and have callers find the id first, but nothing in the interface gives them that id cheaply. So I'm narrowing loadSyncRecord to subjectId alone for the type-0 record and adding a subject-and-user lookup for the type-1 record, each documented to return null when absent.

I'm also renaming parameters from the vague list to questions, collects, errors, sheets and ids. The Kotlin compiler will catch any caller that used the old named arguments. The ordering swap, though, only shows up in positional calls with two Longs. I need to go through every caller of these methods, and every implementation, and check the argument order by hand, not rely on the build. deleteQuestions is renamed to deleteQuestions2 to match the implementation. The suffix is unclear, but callers must use that name. countByIds loses its comment promising that an empty list gives zero. I'm not sure the implementation guarantees that, so I'd rather not state it.

Other pieces move with this. Implementations of QuestionLocalDao need the new signatures and the split sync-record queries. Repository code that feeds these results into QuestionDataApi must carry the nullable results through, since that API now returns nullable payloads too. The answer DAO changes in the same spirit.

Tests should pin down a few things. loadSyncRecord returns null on an empty store, and it returns only the syncType 0 row when both kinds exist. The new subject-and-user lookup returns only the syncType 1 row for the matching user. Each load keyed by subject and user returns rows for the right subject when the two ids are chosen so that swapping them would hit different data. The unSync flag never mixes synced and unsynced rows. insertQuestions returns one id per question, in input order.